In MLRemoteLandmarkAnalyzer, the resizeImage helper uses the terse locals mw and mh for the scaled dimensions, which makes the code harder to read. This is part of a readability cleanup across the analyzers. It should use clear, descriptive names and leave behaviour exactly as it is.

Right now resizeImage divides the bitmap's width and height by scale and casts each to int. The cast truncates, and the comment's example of 1000x700 at scale 1.09375 becoming 914x640 describes this. It then passes the results to Bitmap.createScaledBitmap with filtering on. The names mw and mh don't say what they hold, so I'm renaming them to scaledWidth and scaledHeight. I'm keeping the separate locals instead of inlining the expressions into the call, as CloudTextAnalyzer's resizeImage already does. Named values read better next to the truncation comment.

This is a rename only. The arithmetic, the truncating casts, the filter flag and the handling of scale stay the same. No callers change, because the signature is untouched. No new test is needed. Existing tests on the scaled size, if any, should still pass, for example that 1000x700 at scale 1.09375 still gives 914x640.